Several Zheshang bank SDK operations (detail query, today balance, payment, payment status query) can run in parallel on the same node. Each one calls SdkInit.init() and then invokes the SDK through ServiceBean.getService(). Nothing coordinates these calls today, so concurrent requests can interleave initialization and invocation against shared SDK state. This can give wrong or failed responses, and for payments it can leave the bank state unclear. We want each of these operations to run its SDK initialization and bank call as one unit. They should never overlap with another SDK operation in the same JVM.

In processDetail, the code calls SdkInit.init() first. It then builds an ApiHeader with message type yqwfw_qryAccountingDetails and a trace number from Sequence.genSequence(). It fills a body map with start and end dates formatted as yyyyMMdd and the account number, then calls ServiceBean.getService().invoke(header, body). Probably SdkInit.init() configures global SDK state that getService() depends on, because the balance code notes that init must come before getService(). If one thread re-initializes while another is in the middle of invoke, the second call can see a half-configured service. There is no guard against that.

My fix is to wrap the whole method body in synchronized (SdkInit.class). Init, request building, the invoke call and parsing then all run under one lock. I chose the class object of SdkInit, not a per-implementation lock. The conflict is across operations, and a lock in DetailImpl alone would not keep it apart from TodayBalanceImpl, PayImpl or QueryPayImpl. Each of those takes the same monitor. Putting the lock inside SdkInit.init() would only cover initialization and not the invoke that depends on it, so I avoid that. Holding the lock through parse(request, rsp) is broader than strictly needed. It keeps the structure simple, though, and parsing is cheap compared with the network call.

The existing exception handling stays as it is: a failing invoke is logged and rethrown as a service exception, and the return of parse happens inside the block. The monitor is released on both the normal return and the thrown exception, so a failed call cannot leave the lock held. One consequence is that all Zheshang SDK calls on a node are now serialized. A slow bank response delays every other Zheshang operation. That cost is accepted to get correctness.

The same wrapping has to go into the other SDK entry points that share the lock. Whatever else calls SdkInit.init() still needs a look to confirm it is covered. A test should run two SDK operations concurrently, for example detail and balance, against a stubbed service. It should assert that no invoke overlaps with another thread's init or invoke, and that an exception thrown inside the block still lets the next caller proceed.